The refresh listener for the fertilization record list no longer compiles against the newer SmartRefreshLayout library. Its imports point at the old com.scwang.smartrefresh.layout packages, and its load-more callback takes the wrong parameter type. Bring it onto the current library so pull-to-refresh and load-more keep working, and page requests go out as they did before.

FertilizationRecordRefreshListener implements OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout. Its onLoadMore takes a SmartRefreshLayout. The library now lives under com.scwang.smart.refresh.layout, so those four imports stop resolving. In that package the load-more callback is onLoadMore(RefreshLayout), which means the current signature would probably not override anything and would break the @Override. So I swap the imports to the new package and change the parameter type to RefreshLayout. I keep the body exactly as it is: it still reads the fragment's offset and tree id when the gesture fires, so each page request sees the fragment's state at that moment.

I am not touching onRefresh, which sits outside what I am changing; I should still check that it already matches the new interface. Several sibling listeners (HotRecord, Search, CallHistory, VisitorLog and others) need the same move. Some of them also have unclear method names like h and i that must become onRefresh and onLoadMore. A test should pin down that load-more still requests the next page from the fragment's current offset, and that the class compiles against the new interface.